The material text field behaves wrongly in three places. If no text size is set in XML, the text comes out tiny on high-density screens: at density 3 it is about 5sp instead of 16sp. A right text padding given in XML is applied much smaller than asked for. In the exposed dropdown, a click can report the wrong model when the list contains null entries, and it can also do so after the dropdown has filtered its items. The wanted outcome is a 16sp default size, the padding applied as declared, and each click reporting the model that was actually tapped.

The constructor reads `textSize` with `typedArray.getDimension(14, 16f)`. `getDimension` returns pixels, so the code later divides by `displayMetrics.density` and passes the result to the float `setTextSize`, which treats it as sp. That works for a value set in XML. The default, though, is a raw 16 that the code treats as pixels, so the division shrinks it to 5 at density 3. The smallest fix is to scale the default by density so it follows the same path as an XML value, and then the existing comment needs updating to match. I am keeping the truncating `toInt()`, since changing how XML values round is outside this task.

The right padding goes through that same division, but `setPadding` takes pixels, not sp or dp. Dividing by density therefore shrinks whatever the user declared. The correct value is simply the pixel dimension converted to an int. It is still added on top of the edit text's existing `paddingRight`, and I am leaving that alone.

The dropdown builds `list` by skipping null models, then indexes `dropDownModels[position]`. With a null entry in the list, every later position is off by one, and the listener can receive null or a neighbouring model. On top of that, the view appears to be an AutoCompleteTextView, given `setAdapter` and `setOnItemClickListener`. Its adapter filters as the user types, so `position` refers to the filtered list, not the original one. To handle both, I will keep a parallel `shownModels` list. I will get the clicked string from `parent.getItemAtPosition(position)` and find its index in `list` by reference equality. Reference equality means two models with the same text can usually be told apart, though if both hold the very same string instance, the first one wins. If no match is found, null is passed. `DropItemSelected` probably already accepts a nullable model, since the elements are nullable, but I still need to check its signature.

Tests should check three things. The default text size should resolve to 16sp at densities 1 and 3. A padding dimension should add exactly its pixel value. With models [A, null, B], clicking the second visible item should report B, and after filtering the text so that only B shows, clicking position 0 should also report B.